The client-side TLS classes, including the chain verifier, are indented with tabs, while the project expects spaces. In mixed editors and review tools the tab-indented files render differently and produce noisy whitespace changes. Please convert these sources to space indentation, two spaces per level for the chain verifier, so they match the expected style, without changing any behaviour.

ChainVerifier has one method, verifyChain. It builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and hands the chain to the first X509TrustManager's checkServerTrusted with "UNKNOWN" as the auth type. It returns true if that call does not throw, and false on a GeneralSecurityException or when there is no X509 trust manager. The logic is fine. The only problem is that every line is indented with tabs. I will re-indent the class body with two spaces per level and leave every token, the Javadoc and the inline comment exactly as they are. I am not taking this chance to tidy the loop into an enhanced for or to rename anything, because that would mix a behavioural review into a purely cosmetic one.

SSLClientContext, SSLSocket and the Entrust provider get the same tab-to-space conversion, so the files are reformatted together. Entrust uses three spaces rather than two, so I will keep whatever width each file is meant to use and not force a single width everywhere. Other tab-indented sources in the project probably need the same treatment and still need a look. No behavioural test applies. The code should compile unchanged, the existing tests should pass, and a whitespace-ignoring comparison should show no differences. A quick check that no tab characters remain in these files is the useful guard.